Sharing a search result by email sometimes opens the email composer twice for a single tap. The content seems to arrive twice, once from cache and once fresh. Each tap should produce exactly one email. Duplicate composer screens confuse users and risk double sends.

When the user taps to share a search result, the code runs a task that asks the resource manager for the ContentItem by the header's cid. The XmlResourceLoadedCallback's xmlResourceLoaded calls Utils.sendEmail every time it fires. The loader probably delivers the cached copy first and then the freshly fetched one to the same callback. That means two composer intents for one tap. I would rather not change the loader's contract, since other callers probably rely on getting both deliveries to refresh their views.

So I make the anonymous callback stateful. It gets a private boolean that is set on the first delivery, and any later delivery returns early. Because a new callback instance is made per tap, a second tap still mails as expected. The first copy may be the cached one, which is acceptable for sharing. A test should fire xmlResourceLoaded twice on one callback and check that sendEmail runs once. Other places that send mail through this loader may need the same guard and still need a look.